Tapping "resend activation mail" on the manual activation screen can crash the app. When the request fails with an API error that carries no notification, or when the result handling runs off the main thread and touches the UI, the app falls over. It should instead handle the failure gracefully.

Right now the resend call subscribes on Schedulers.io() and binds to the lifecycle, but nothing moves delivery back to the main thread. The SubscriberAdapter's onError therefore probably runs on an IO thread, yet it navigates to a simple text dialog, which is UI work. The fix for that is to add observeOn(AndroidSchedulers.mainThread()) after the lifecycle binding and before subscribe. That way onError and any success callback run where UI calls are allowed. I'd rather do that than wrap each navigate() call in a handler post.

The second problem is in onError itself. It assumes that an ApiException always has an abstract notification and calls hasMessage(AccountAlreadyActivated.class) on it directly. An ApiException with no notification, for example from a transport or unparseable error, throws a NullPointerException inside the error handler. I'll null-check getAbstractNotification() before asking about the message, so those errors fall through to whatever generic handling follows. A test should cover an ApiException with a null notification and check that nothing throws, and should check that the already-activated case still shows the info dialog.